On the Kafka adapter's Message Structure page, a user can pick a payload type, upload a file for it, and then switch to another payload type. The page then shows an empty file browser, but the adapter still behaves as though the earlier file was uploaded: the upload flag stays set and the element name from the old file is kept. The design can then carry a file and element that belong to a payload type the user no longer has selected. Switching the payload type should fully drop the earlier upload, so the page state matches what the user sees.

When the PayloadType field changes, the page's change handler in KafkaMessageStructurePage removes the PayloadFile, PayloadFileName and PayloadElementsName fields and reconfigures an empty file browser. Apart from storing the new type in the context, it does nothing else. The page's fileUploaded flag and the PayloadFileName and PayloadElementName context objects that an earlier upload stored keep their values. The fields go away but the stored state stays. After the switch, updateBackEndModel probably still reports the file as uploaded, since the test reads a "FileUploaded" context object that is most likely written from that flag. The old element name also stays available for whatever builds the design from the context.

The handler already comments that switching discards the earlier file, name and element fields. So the natural fix is to discard the stored upload in that same branch: set fileUploaded to false and null out PayloadFileName and PayloadElementName in adapterPluginContext right where the fields are removed. I could instead try to infer staleness later, in updateBackEndModel, by checking whether a file field is still present. That would spread the rule across two places and depend on field layout. Resetting at the event keeps the model and the UI changing together. The handler then stores the new type in the context, and the PayloadFile branch reads it from there. That part stays as is; only the old upload's traces are cleared before it.

To test this, the same page instance has to live through the upload and the later type change, because fileUploaded is page state. DesignFixture.upload currently builds its own KafkaMessageStructurePage from a context and hides it. I will change it to take a page. The two existing callers in StructuredPayloadTest, the XSD element listing and the refusal loop, then wrap their context in a new KafkaMessageStructurePage, and their behaviour is unchanged.

The new test should upload a small XML file for the "XML" type and push the fields through updateBackEndModel so the upload is recorded. It then selects "JSON" on the PayloadType select, fires getUpdatedEditPages for "PayloadType", and calls updateBackEndModel again with the resulting fields. It should then check that the context's "FileUploaded" is false and "PayloadElementName" is null. That pins down the user-visible effect: after a type switch, nothing of the former file survives until a new upload. The test leaves PayloadFileName unchecked, but clearing it belongs to the same reset.